The confirmation dialogs, including DeleteAllDevicesDialog, extend their generated Hilt base class, but their @AndroidEntryPoint annotation never says which real base class that generated class should sit on. They should build and get injection as GadaAlertDialog subclasses, keeping their behaviour unchanged.

DeleteAllDevicesDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_DeleteAllDevicesDialog directly. The Hilt processor generates Hilt_DeleteAllDevicesDialog from the declared superclass. The declared superclass here is the generated class itself, so nothing tells the processor that the dialog really builds on GadaAlertDialog. Probably these modules are compiled without relying on Hilt's bytecode rewrite. In that setup the long form is needed: the annotation names the base, as in @AndroidEntryPoint(GadaAlertDialog::class), and the class extends the Hilt_ class. I keep that form rather than switching the dialogs to extend GadaAlertDialog directly, because the direct form would only work where the Gradle transform is applied in every feature module.

The same fix goes into every dialog following this pattern across devicemanager, order, tender, home, store, checkout and registration. Each file also needs the GadaAlertDialog import. I still need to sweep the rest of the project for other Hilt_ subclasses with a bare annotation, and to confirm that each module can see common_ui's alert package. A test should show that the dialog opens, that its viewModels resolve through injection, and that the Boolean still comes back under KEY_DELETE_ALL_DEVICES.